The test scripts that drive the app have two steps for one user action: link:URL opens a link with the app, and open:URL opens a link "as a QR code opens it". A reader cannot tell them apart, and scripts mix both. Keep only link:URL, documented as covering both a tap on a link and the camera's QR code reader, so each user action has exactly one step.

In AppHost's step dispatch, "open" builds an ACTION_VIEW intent for the URL, limits it to the app's package, and resolves which activity takes it. If that activity is already on top, the intent goes to the top entry of the stack through newIntent; otherwise it starts the activity. Then it idles 1500 ms. The header comment lists link:URL ("opens a link with the app") and open:URL ("a link, as a QR code opens it") as separate steps. From the system's side, a tapped link and a QR code from the camera both arrive as the same view intent, so two steps describe one event.

I drop "open" rather than "link" because link is the name scripts and readers already associate with URLs, and the header only needs to say that it also stands for the QR code reader. I still need to check that the "link" branch handles what "open" did. That means resolving through the package manager, calling newIntent when the target activity is already showing instead of stacking a second copy, and leaving time to settle. If it lacks any of this, I fold that in before removing "open", so scripts that move over behave the same.

Every script that uses open: must switch to link:. Otherwise the step probably hits the unknown-step path, which I should confirm, and fails. A test should pin down that link: on a deep link reaches the resolved activity both from a cold start and when that activity is already on top, where it should get newIntent and not a new instance.